When a user starts the video-to-music rewarded ad flow, a loading dialog appears. It stays on screen when no ad id or reward ad service is configured, and also when the ad fails to load. The dialog should appear only when an ad can actually be attempted, and it should go away when loading fails.

Right now `showLoadingDialog(activity)` runs before the chain of null checks: `AdIdConfig.getAdmobIds()`, then `videoToMusicRewardedAdId`, then `getAdService()`, then `rewardAdService()`. If any of these is null, nothing dismisses the dialog, and the comment itself says nothing below runs in that case. I want to show the dialog only after `rewardAdService()` returns a non-null service, just before `showRewardAd`. The other approach would be to add a dismiss in every null branch, but with nested `?.run`/`?.let` that is clumsy and easy to get wrong.

The second leak is the listener's `onError`, which is empty today, so a failed load leaves the dialog up. I'll dismiss it there through `impl.dismissLoadingDialog()`. I'm posting through `Handler(Looper.getMainLooper())` because the callback thread is probably not guaranteed to be the main thread. I should confirm that `Handler` and `Looper` are imported. A test should check two things. First, no dialog appears when the ad service is null. Second, the dialog is dismissed after `onError` fires.